The report screen and its option adapter are hard to read and review because their parameters and locals carry names like paramBundle, paramView, localIntent and str1 through str6 that say nothing about what they hold. That is especially risky where seven positional strings go into a single AddReportRequest call, since swapping two of them would go unnoticed. Please give these variables meaningful names in both the activity (including its message handler) and the option adapter, so the code says what it does. Nothing about how reporting behaves or looks should change.

Today onCreateImpl takes paramBundle, builds the list and wires a TextView held in localTextView, which it labels "发送" and uses as the send button. onClick switches on paramView.getId(). Only the common_menu_tv case falls through to the send code, which reads the launching intent into str1, str2, str3 and str6. It takes str4 and str5 from reasonCodes and reasonLabels at adapter.getSelected(), then calls AddReportRequest with handler, str4, str5, an empty string, str1, str2, str3, str6. The nested ReportHandler uses paramReportActivity, paramMessage, localReportActivity, localRequestResult and localException throughout. The names carry no meaning, so a reader has to trace each one back to its source.

The real risk is the AddReportRequest call. It has eight arguments, and seven of them are strings. With numbered names, a reviewer can't tell by eye that the code goes before the label, or that the target type, id, content and customer id come in the order the request expects. Naming each local after the extra key it is read from (targetType, targetId, targetContent, targetCustId) and after its array (reasonCode, reasonLabel) makes that call check itself at a glance. For the rest I'll use the usual Android names: savedInstanceState, v, msg, activity, result and e, plus sendButton for the menu TextView. The adapter gets context, items, position, convertView and parent.

I am keeping this strictly to renames. The code invites other cleanups: pulling the extra keys into constants, rewriting the onClick switch so the send path isn't a fall-through past an empty case, or reading getSelected() once instead of twice. Each of those touches control flow or structure. I want the edit to be reviewable as behavior-neutral, so every reordering, extraction or logic change waits for a separate, deliberate edit. The argument order to AddReportRequest stays exactly as it is. Only the names of what is passed change.

The things to watch are shadowing and scope. In the adapter constructor, the new parameter context shares its name with the field. The assignment must therefore keep this.context = context and this.items = items, or it silently assigns a parameter to itself. In getView the parameter convertView is reassigned when a row is inflated, and every later findViewById, setTag, getTag and the return must use that same variable. In the activity, the local intent and the parameter savedInstanceState don't collide with any field I rely on, and the code still reaches the activity's context through this.context. Inside handleMessage the local activity sits alongside activityRef without conflict. The catch variable e must still log through activity.logTag. The comments already describe the behavior in neutral terms, so they can stay as written.

Nothing outside these two classes should need updating, because only parameter and local names change and no signatures, fields or types do. Any caller of ReportOptionAdapter, setSelected or the handler compiles unchanged. It's probably worth a quick search for reflection or annotation use of parameter names, though I don't expect any.

A test should pin down behavior that must survive the rename. It should check that a send delivers the intent's targetType, targetId, targetContent and targetCustId into AddReportRequest in the same positions as before, with the empty string in the fourth slot. With no tap, selection index 0 must yield the first code and label. A 101 reply must show the confirmation toast and finish the activity. A 102 reply with a null obj must show nothing, and a non-null one must toast its error message. In the adapter, a recycled row must show selection only for selectedPosition.